The video-row model classes name their fields after whatever slot the database code happened to fill, not after what they hold. In the liked-video model, "title" holds the video id, "category" holds the image path, "url" holds the video title and "thumbUrl" holds the video path. Every adapter has to carry comments explaining that mapping, and it is easy to load the wrong value. The liked, watched and downloaded models should name their data for what it is: id, video id, video URL, image URL, title. Behaviour, stored like keys and downloaded file names must stay exactly as they are.

Today `ItemInfo` has fields `name`, `title`, `thumbUrl`, `category`, `url` and `views`, and its class comment records the mapping: id into name, videoid into title, videopath into thumbUrl, imagepath into category, videotitle into url. `VideoListAdapter` therefore loads the thumbnail from `getCategory()`, shows `getUrl()` as the title text, keys likes on `String.valueOf(getTitle())`, downloads from `getThumbUrl()` into `getTitle() + "VID.mp4"`, and passes title, thumbUrl, category and url to `addDownloadedVideo`. Each call is correct only because a comment next to it explains it. `VideoExtras` and `VideoDetails` have the same problem with different shuffles, and the small adapters show `getViews()` where they mean the video title.

The cause is plain naming drift, so I am renaming the fields instead of adding more comments. The models become `id`, `videoId`, `videoUrl`, `imageUrl` (`thumbUrl` in `VideoDetails`), `title`, and `ItemInfo` also keeps `views`. In this adapter the thumbnail then comes from `getImageUrl()`, the title text from `getTitle()`, the like key and file name from `getVideoId()`, and the download source from `getVideoUrl()`. The view-count text keeps reading `getViews()`. The explanatory comments about the mapping can shrink or go away. `ItemInfo` already has convenience getters `getVideoUrl`, `getImageUrl` and an int `getVideoId` layered over the old fields. I could have kept the old fields and just switched callers to those getters. That would leave two names for each value and keep the confusing setters that the database code calls, so I am removing the old fields outright.

The one decision that needs care is the type of `ItemInfo.getVideoId()`. The existing version returns `Integer.parseInt(title)`. This adapter needs the raw string: it builds the like key with `String.valueOf` and the file name by concatenation. A null id currently yields the key "null" and the file "nullVID.mp4", and parsing would instead throw on null. Parsing and reformatting could also change a stored key, for example if the stored text had a leading zero. So in `ItemInfo` it returns the stored String, and `LikedVideosFragment` does `Integer.parseInt` itself when putting the "VideoID" extra. That matches what the old getter did for that caller. `VideoExtras` and `VideoDetails` keep an int `getVideoId()` over the renamed `videoId` field, since their callers seem to want the number.

Edge cases stay the same as before. A null image URL still skips the `displayImage` call entirely. A null id still becomes "null" in the like key and the file name. The download file name and the path rebuilt for the `FileProvider` share URI must both use the same `videoId` value, or the share will point at a file that does not exist. I am renaming the local in the share block from `title` to `videoId` so the two sites read alike.

Beyond this adapter, `SmallVideoAdapter` switches to `getTitle()`, and `SmallVideoAdapter2` switches to `getImageUrl()` and `getTitle()`. The database code that fills these three models has to move to the new setters, and that needs a careful look. A wrong column assignment there would compile cleanly and silently swap data. Any other caller of the removed getters and setters will fail to compile, which helps find them.

A test should fill an `ItemInfo` the way the database does and check that the adapter binds the image URL to the thumbnail, the title to the title text and views to the count. It should check that liking and unliking use the video id string as the key. It should check that the download target is `<root>/<folderName>/<videoId>VID.mp4` and that the share URI resolves to that same path. It should check that `addDownloadedVideo` receives id, video URL, image URL and title in that order. It should also check that the liked fragment still puts an integer "VideoID" extra.